When a user saves their profile, the adaptation level and climate impact zone sent with the save come from default shared-preference keys that are probably never written, so they default to 0. Each save then replaces the user's real values with zero. Saving a profile should keep the values the user already has.

In onCreate the screen reads climateImpactZone and adaptationLevel with preferences.getInt using the keys "climate_impact_zone" and "adaptation_level", each with a default of 0. It passes both unchanged to every save, and the screen never edits them. The values the app actually keeps for the user are probably held by prefManager: the climate zone on the stored user object and the adaptation level through its own getter. If nothing writes those raw keys, every save sends 0 and wipes the user's real values. The fix is to read them where they are really kept, prefManager.getUser().getClimateImpactZone() and prefManager.getAdaptationLevel(). I choose this over writing the raw keys somewhere else, because that would add a second copy that can fall out of sync.

One edge case still needs a check: getUser() might return null if the screen opens before a user is stored. The field comment should now say the values come from the stored user. A test should save the profile for a known stub user whose server values are adaptation level 1 and climate zone 2. It should then assert that PrefManager still reports 1 and 2 afterwards.